Reading either reward duration in RewardDurationConfig when it is zero currently resets both durations to their defaults, overwriting a non-zero value the caller set for the other one. Only the duration found zero should fall back to its default, so each stays independently configurable.

Right now getRvMaxDuration and getRvOnceDuration both call setDefaults whenever their own field is zero. setDefaults resets both fields, to 3600 and 21600 seconds according to its doc. So if someone configures rvOnceDuration to a custom value but leaves rvMaxDuration unset, the first call to getRvMaxDuration silently overwrites the custom once-duration. The reverse also happens. The doc comment even warns that both are reset, not only the zero one. Zero still has to mean "use the default", so a stored zero must never be returned.

I'll have each getter fill in only its own field. getRvMaxDuration will set 60 * 60 * 6 and getRvOnceDuration will set 60 * 60, matching the defaults. setDefaults keeps resetting both for callers who want that, and its comment should explain the difference. A test should set one field to a non-zero value, read the other, and check that the first is unchanged. It should also check that each getter returns its default when the field is zero.